The clipboard sink's setter takes a project-local clip wrapper, while callers on the Compose side work with Compose's own clipboard entry type. Each caller therefore has to convert between the two. The setter should accept the Compose type directly so the clipboard API lines up with Compose.

Right now `setClipData` in `ClipboardSink` takes a `ClipDataWrapper`. When the argument is non-null, it calls `toClipData()` on it and hands the result to `setPrimaryClip` on the provider's clipboard. When it is null, it clears the clip: on API 28 and up through `ClipboardApi28.clearPrimaryClip`, and on older versions by overwriting with an empty plain-text clip. The mismatch is only the parameter type. Compose's `ClipEntry` already carries an Android `ClipData`, reachable through `getClipData()`. So I switch the parameter to `ClipEntry` and take the `ClipData` from it directly, and I leave the null-clearing path unchanged.

Keeping the wrapper and adding an overload would leave two entry points doing the same job, so I'd rather change the one signature. The getter side of `ClipboardSource`, the interface itself, and every caller that builds a `ClipDataWrapper` still need a look so they pass a `ClipEntry` instead. A test should confirm that a non-null entry's `ClipData` reaches `setPrimaryClip` unchanged, and that null still clears the clip on both sides of the API 28 check.